Every screen builds GeneralDialog with a bare integer (3 for upload cancel, 8 for upload notice, and so on elsewhere), so readers cannot tell which dialog variant is shown without opening the dialog class. Callers should name the dialog type they want, so mix-ups are obvious.

In the upload picture screen, the leave-confirmation dialog shown when cnt > 0 is created as GeneralDialog(this, 3), and the upload notice dialog as GeneralDialog(this, 8). The same pattern appears in the settings, login, playlist, comment and picture zoom screens with 1, 2, 4, 5, 6, 7 and 10. One comment even exists only to explain that "4 and 10 pick the variant", which shows the numbers do not explain themselves. I'll switch each call to a named constant on GeneralDialog, such as DLG_TYPE_UPLOAD_CANCLE and DLG_TYPE_UPLOAD_NOTICE. An enum is the other option, but it would change the constructor signature and whatever switches on the int inside the dialog.

The constants have to carry exactly the old values, or screens will silently show the wrong layout. I'll also keep the existing CANCLE spelling so the name matches its sibling usage. Then the outdated number comments can go. Behaviour must not change, so a simple check that each constant still equals its former integer is enough to pin this down.